The drawer's view-state comparator still implements a placeholder pair-predicate over class-selector UI modes, so it cannot be handed to RxJava for the pricing drawer's view-state stream. It should act as an RxJava two-argument predicate over pricing view states, so repeated states of the same type are filtered, while the existing UI-mode comparison keeps working for its callers.

Today ViewStateComparator implements PairPredicate from the unnamed package, typed on ClassSelectorDrawerViewModel.UiMode, and its test just delegates to hasSameState, which calls isSameKind. The sibling comparators (AddressListComparator, SamePriceComparator, AddressChangeComparator, the sidedrawer diffs) are moving to io.reactivex.rxjava3.functions.BiPredicate, imported under their old aliases and with their methods renamed to test. This object should follow suit, but the stream it is meant for probably carries PricingDrawerViewModel.PricingViewState, not UiMode, so I retype the interface to Pq<PricingViewState, PricingViewState> and add an override test that calls matchesStateType with the old state as the receiver. That makes equality mean "same state type", not equals.

Rather than dropping the UiMode comparison, I keep it as a plain, non-override test overload, because other code may still call it directly. The two overloads differ only by parameter type, which Kotlin resolves cleanly. I still need to check each call site that passes this object to distinctUntilChanged and make sure it now receives pricing view states. A test should show that two pricing states of the same type compare true even when their contents differ, that states of different types compare false, and that the UiMode overload still follows isSameKind.